The phone clean screen uses a public helper called onPatternMismatch to decide whether the device runs Android M through N. The name says nothing about what the check does, which makes the visibility rules for the "open assist" panel and the clean flow hard to read and easy to misuse. Give this version check a name that says what it tests, and keep the behaviour exactly as it is.

Right now onPatternMismatch returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1 and below O. That is API 23 to 25, which is Android M through N_MR1. It feeds into two places. In updateOpenAssistVisibility it is OR-ed with hasUsageStatsPermission. In the branch that computes b1 it is AND-ed with !WhiteListManager.hasWhiteList() before the OR. The name reads like a callback for a pattern lock, so anyone reading b1 would misjudge the condition. I will rename it to isAndroidMToN, which matches the bounds exactly.

I am keeping the comparison operators unchanged. In particular, the strict less-than O still leaves O out of the range. I am also not touching the operator precedence in the b1 expression, where && binds tighter than ||, because the goal here is a rename with no change in behaviour. The method is public, so other classes could call it. I still need to search the project for other callers before renaming, because the Java compiler will only flag any that I miss. There is no behaviour to pin down beyond what exists now. If a test exists, it should check that the helper is true only for API 23 to 25.